The background file-upload job for forms is hard to read and maintain: it is written against job-queue, HTTP, event-bus and image-compression types and methods whose names (i_2, o, q, aa, u, a(), f(), g()) give no clue to their purpose. It also misbehaves. When the server refuses to register an attachment, the job fails on an empty response instead of reporting the refusal. An upload URL without a query string makes it fail too. Its result events probably do not reach the form screen. The job should use the libraries' real APIs, report refused registrations with the server's status code, and accept URLs with or without a query string.

`UploadFilesTask` extends `i_2` and builds its parameters with `new o(DelayConstants.longDelay).a().b()`. It overrides `a(Throwable, int, int)` to return `q.a(runcount, 100L)`, and it uses `f()` and `g()` as its added and run hooks. It builds request bodies with `aa.create(u.a(...))` and posts results with `EventBus.getDefault().d(...)`. I can't tell what these names mean from the code, and nobody can maintain it safely this way. The other job, `SubmitPrapatraTask`, and the form screen and adapter are written the same way, so all of them have to move together. I'm switching every one to the readable APIs: `Job`, `Params.requireNetwork().persist()`, `RetryConstraint.createExponentialBackoff`, `onAdded`, `onRun`, `onCancel`, `NetworkUtilImpl.getNetworkStatus`, `RequestBody` and `MediaType.parse`, `EventBus.post`, and the Compressor builder with `setMaxWidth(800.0f)` and `compressToFile`. The behaviour stays the same: a 100 ms back-off base, a 504 event with a null map when `getNetworkStatus` returns 0, and compression only for `image_upload` and `image_capture`.

The form screen already imports `SubmitFormEvent` and `UploadAttachmentEvent` from the decoration package. The jobs, however, post `FileUploadEvent` and `FormSubmissionEvent`. The screen probably subscribes to the names it imports, so the jobs' results most likely never reach it. I'll have this job post `UploadAttachmentEvent` and the submit job post `SubmitFormEvent`. The codes and payloads stay the same: 201 or 422 with the URL map, and 504 with null here.

There are two real defects inside `onRun`. First, the code calls `uploadResponse.body()` and then `getUpload()` without checking whether registering the file succeeded. On a 401 or 422 the body is null, so the job throws a NullPointerException. That goes through the back-off retry path instead of telling the user why the server refused. I'll check `isSuccessful()` right after `createUpload` executes. On failure I'll post `UploadAttachmentEvent` with `uploadResponse.code()` and the current `fileUrlMap`, then return. I considered letting the loop skip the file and fall through to the existing 422 "partial map" branch. That would hide the server's actual status, and the screen is better served by the real code. Returning early also means `SubmitPrapatraTask` is never queued, which matches the rule that the form goes out only when every file succeeded. Note that any non-successful registration code ends the run this way; it is not retried.

Second, `trueUrl` is computed with `substring(0, lastIndexOf('?'))`. When the URL has no '?', `lastIndexOf` returns -1 and `substring` throws. I'll read the URL once into a local. If there is no '?', I'll keep it whole; otherwise I'll cut at the last '?'. The call that transfers the file still uses the full upload URL with its query. Only the stored URL is trimmed.

Edge cases: by the time a later file fails to register, the map may already hold entries from earlier files. That partial map goes out with the event, just as the existing 422 branch already does. The no-network 504 path is unchanged apart from the event type. A URL whose only '?' is its last character is trimmed to everything before it, as before.

Tests should pin these cases down. A registration answering 422 (and one answering 401) posts `UploadAttachmentEvent` carrying that code, and no submission job is queued. An upload URL without a query string is stored whole and the run does not throw. A URL with a query string is stored without it. When every file succeeds, a 201 event with the full map is posted and `SubmitPrapatraTask` is added through `addJobInBackground`. When fewer URLs come back than files were sent, the 422 event is still posted. The rest of the project also needs a look for anything that still references `FileUploadEvent` or `FormSubmissionEvent`.